Tapping an entry in the air-conditioner list should open the small row popup, and from it the edit and delete popups. Today those popups take their content from a binding field that probably does not match what the binding classes expose, so they cannot be built or shown reliably. All three should show their inflated layouts again.

Right now the row popup listener inflates FrameTextBinding and passes `inflate.root` both to the PopupWindow constructor and to `setContentView`. The edit and delete listeners do the same with FrameEditButtonBinding and FrameButtonBinding. The binding classes probably hold the inflated top-level view in a field named `rootView`, so `root` is the wrong reference. I'll check that each of the three bindings declares `rootView`. I'll switch all six call sites to it rather than add a `root` alias to the bindings. Two names for one view would only invite drift. The constructor and `setContentView` have to receive the same view, so both change together. The size arguments stay as they are: -2/-2 for the row popup, -1/-2 for the other two. The popup stays non-focusable.

A Robolectric helper should start MainActivity with some entries seeded and database work run in place. The test should tap a row and take the latest PopupWindow's content view. It should then confirm that tapping `first` and `second` opens the delete popup and the edit popup, each showing its own layout.